The category filter bottom sheet keeps its listener in shared state, so when two sheets exist, or one is reopened from a different screen, every sheet reports its selection to whichever listener was registered last. Each sheet should deliver its result to its own caller, including after the system recreates it.

Right now mFilterListener is a static field, and newInstance overwrites it on every call. Any instance reads that one field, so an older sheet still on screen sends its category selection to whoever called newInstance most recently. The static also pins the listener, which is often a fragment, past its lifetime. Making the field an instance field and assigning it on the new object in newInstance scopes each listener to its own sheet.

That alone breaks recreation. When the system rebuilds the sheet after a configuration change or process death, it calls the no-argument constructor and not newInstance, so the field is null. callCategoryCallback already returns early on null, which means the sheet would close silently. Before that check, I fall back to getParentFragment() when it implements FilterListener. I am not using the target fragment or a fragment-result API, because that would need changes in callers, and the parent-fragment fallback covers sheets shown through a child fragment manager. Callers that show it from an activity still need a look. A test should show two sheets with different listeners and check that each listener receives only its own sheet's result.